The suspend lambdas and the HTTP pipeline code use several alias names for the same continuation, job and function types (CoroutineContinuation, ExecutionJob, TriFunction and others). This hides which real kotlin or kotlinx type is meant. Each should use the standard type directly. The KDoc on the suspend lambda base class should describe it in those terms.

Today SuspendLambdaBase already takes its completion as a nullable kotlin.coroutines.Continuation<Any?>. The subclasses spell the same thing differently. TwoArgSuspendLambda uses a non-null CoroutineContinuation, and MultiCaseSuspendLambda uses CoroutineContinuation?. The pipeline file adds typealiases such as TriFunction, PentaFunction, ByteChannelRef, JobHandle and four names for CompletableJob. The base-class KDoc then has to explain that "the Kotlin lambdas override create with the completion type each names". That sentence exists only because the names differ. Once create everywhere takes and returns Continuation<Any?>?, the explanation has nothing left to describe, so I shorten the KDoc to say only that completion is nullable, as in kotlin's SuspendLambda. I also drop "merged" from its first line, since the base class describes suspend lambdas in general.

Other files need work too. TwoArgSuspendLambda's constructor, create and invoke casts move to Continuation<Any?>?, and it imports COROUTINE_SUSPENDED directly instead of reaching it through CoroutineMarkers. MultiCaseSuspendLambda, RequestSender.Delegate, Pipeline.execute and BodySaver.save change the same way. Files that use kotlinx Job or CoroutineScope need those imports added. Any remaining users of the removed aliases, such as CoroutineScopeHandle or ExecutionJob(parentJob), still need a look. A compile of the whole module is the real check, and existing coroutine tests should pass unchanged.